This banking action task still decodes server response bytes through the old ByteDecoder helper, while the rest of the code is moving to a single Base64 codec. Having two decoders for the same payloads makes it hard to be sure every response type is parsed the same way. I want every response type here that decodes its payload to go through that one Base64 codec, so responses parse consistently. The parsed results and the existing behaviour of each branch should stay the same.

The response builder switches on the action type. Most branches pass responseData through ByteDecoder.decode before building the response object: the EmptyResponse cases (including 3, 4 and 9), ChangePinResponse for 6 with its extra argument of 1, StatusMessageResponse for 7, ItemListResponse3 for 8, and the TransactionListResponse2 default. Case 2 and the case 0 path wrap the raw bytes in new String and never decode, with case 2 building a StringVectorResponse and the case 0 path choosing between BaseResponseImpl and DetailResponse based on hasCardNumber(). The payloads are probably Base64 text, and the goal is one codec for them instead of the older helper.

The simplest move is to swap the import and replace each decode call with Base64Codec.decode. I am not adding a local wrapper or a per-branch choice of decoder, because every decoding branch already calls the same static helper in the same way. A one-for-one swap keeps the switch easy to read. I will leave the new String branches alone, since they never decoded. The reset of SessionState.depositList in the first EmptyResponse branch also stays exactly where it is. Its comment notes that it runs while the response is built, before the result is shown or known to be a success, and this swap should not change that timing. Before relying on the swap, I still need to check that Base64Codec.decode accepts a byte array and returns what these constructors expect. I also need to check how it handles malformed input, since ByteDecoder may have behaved differently there. After that I should look for any other uses of ByteDecoder in the project.

A test should give each decoding action type, including an unknown value that falls to the default, a known encoded payload and check that it yields the same parsed response as before. It should also confirm that the string-based branches are unaffected.